In the schedule section, when there are no worked shifts this month, the worked shifts' header stands alone with nothing under it. For someone who plans, having no planned shift shows no message at all. The list should show "В этом месяце смен ещё не было." under the worked shifts' header, and "Смен по графику нет." when nothing is planned. Then an empty list reads as empty and not as broken.

Today ScheduleListContent emits the planned-empty item (EmptyStateRenderer 15, "Смен нет") only for a user who may not plan and has no planned shift. It then emits the worked shifts' header and goes straight to the worked rows. A planner with nothing planned sees no message, and anyone with an empty factual list sees only the header. I'll add an else branch for an empty planned list, and a check on worked after the header. Both put a card holding ScreenActionHandler with kind 14 or 13, styled like the rows' PaddedCard, through a small shared helper. That beats a new renderer or a second copy of the card code. The planner's card reuses the "planned-empty" key because only one of the two branches runs.

For tests, the no-shifts waiter test should pin that the worked-empty text comes after "Отработанные смены". The add-shift test should see "Смен по графику нет." before adding and not after. The section test with data should see neither text. The KDoc should describe both cards.